Several SDK tests need to override one game config value after init, and each one reaches into WarriorGame's private config map through its own reflection snippet. Tests should be able to override a config key in one readable call, so this copied reflection code stops spreading.

Right now, withoutConversionUrlNothingIsAdded in WarriorLittleSquareAdTest uses reflection on WarriorGame's private m_GameConfigParams field. It makes the field accessible, casts it to a Map with an unchecked cast, and puts an empty warrior_littleAd_conversion_url into it. WarriorFeedbackToolsTest does the same thing for warrior_customer_service_mail. WarriorTPAdTest keeps its own private config() helper for warrior_thinking_ad_view_cut. These are three copies of the same fragile access, and all of them depend on the field name.

I'll add one protected static setGameConfig(key, value) to SdkTestBase, which every test already extends. I prefer it over a map accessor like config(), because callers only ever put a value, and a setter keeps the unchecked cast inside one method. Each call site then drops its Field and Map imports and its @SuppressWarnings, and the WarriorGame import goes away where nothing else uses it. The override must still happen after initSdk(), because init fills the map. Test behaviour should not change: nothing is added to the content view, no feedback activity is started, and the cut config still sends state 3 alone.